The VSE database accessors always use the reporting connection pool, so VSE cannot be pointed at its own pool. Let operators configure a separate VSE pool name while keeping the current shared-pool behavior when none is set, so existing setups don't break.

Right now VSE_POOL_NAME in ConnectionPoolManager reads the same property as REPORTING_POOL_NAME, lisadb.reporting.poolName. The Javadoc says this is on purpose, so that VSE and reporting resolve to one pool and share a DataSource. The cost is that there is no way to give VSE its own pool. I'll read a dedicated lisadb.vse.poolName property and use the two-argument Environment.getProperty with REPORTING_POOL_NAME as the default. That keeps today's sharing for any configuration that doesn't set the new key. It also depends on REPORTING_POOL_NAME being initialized first, which it is, since it is declared earlier in the class.

I'll rewrite the Javadoc to describe the fallback. I still need to check whether any code assumes VSE and reporting always share a DataSource, for example keying pools by name or closing a shared pool. Tests should cover three cases. With no VSE property set, VSE resolves to the reporting pool. With the property set, VSE gets a distinct pool. With neither property set, the value is probably null, the same as today.